Several calls on the find-partner map channel never answer. "update-camera", the zoom calls, "clear-user-markers" and "close-user-location" send no reply, an empty marker list sends none either, and unknown method names are silently dropped. Callers awaiting these futures hang. "move-to-user" should leave the camera at zoom 17, but today it zooms by 17 from wherever it is. Disposing the view also leaves the map alive and still tied to the activity lifecycle, and marker and avatar work leaks threads and streams. Every call should get exactly one reply, unknown methods should report not implemented, and disposal should release the map fully.

The map view's MethodHandler dispatches on call.method with a `when` that has no else branch and never touches `result` for most arms. Only addUserMarkers and moveToUser receive the result. Everything else, the camera move, the three zoom calls, clearing markers and closing the location layer, finishes without replying. An unlisted name does nothing at all, so the Dart side waits forever instead of getting a MissingPluginException. Inside addUserMarkers, the early `return` for an empty array leaves the method before it answers. The malformed-JSON path does appear to get a success, so the reply probably happens after the try block, and the early return skips it.

I plan to give the `when` an else branch that returns `result.notImplemented()`. The arms that answer for themselves, add-user-markers and move-to-user, become `return` expressions. Everything else falls through to a single `result.success(null)` after the `when`. This keeps the one-reply rule in one place and avoids sprinkling success calls across each arm. The empty-array case in addUserMarkers becomes `return result.success(null)`. I need to make sure no path in those two delegated methods answers twice, and that moveToUser's own `result.success(null)` stays its only reply.

The zoom bug is in moveToUser. All three branches, including the avatar path, the failed download and no avatar, call `CameraUpdateFactory.zoomBy(17f)`. That is a relative change, so the final level depends on the starting zoom and will usually clamp at the maximum. `zoomTo(17f)` is what the behaviour intends, and I'll use it in all three places.

Resources are the other half. Each marker batch and each avatar fetch creates a fresh `Executors.newSingleThreadExecutor()` that is never shut down, so threads pile up over the view's life. I'll hold one cached thread pool per view and shut it down in dispose. A cached pool suits this bursty, I/O-bound work better than a fixed one. `userMarkers` and `markerIdMap` are plain mutable maps, yet they are written from those worker threads and read from the main thread, so they become ConcurrentHashMaps. `fetchBitmap` opens the connection's input stream and never closes it, so I'll wrap the decode in `use`.

`dispose()` currently only turns off the location layer and clears the method handler. The activity lifecycle callbacks registered in init keep forwarding pause, resume and destroy to a map the engine has dropped, and the map itself is never destroyed. Disposal should unregister `lifecycleHandler` from the Application, call `mapView.onDestroy()`, and shut the executor down. The handler is cleared first, so no new work can arrive after shutdown. Tasks already queued still run, and their map posts after onDestroy deserve a look. The sibling plugins get the same treatment: the location plugin answers "singleRequest", reports unknown methods and destroys its client, and the quick-login and WeChat handlers each reply once.

The tests should check that every map method returns "success", including an empty marker array and clear. An unknown name such as "pan" should return "notImplemented". After "move-to-user" the camera should sit at zoom 17. After dispose, the old view should already be "destroyed", and a later activity pause should not change it. A second view created afterwards should still follow the controller through to destroyed.